When the submission history entry builds its log text, it reads each task log and sub-task log through a FileReader that is never closed. Every history view leaks a file handle for every log it reads, and over time this can exhaust descriptors or keep log files locked on some platforms. The log files should be released once their contents are read, and the existing messages should stay the same.

In SubmissionHistoryEntry there are three places that read a log file. One is the task log under UserManager.getLogFolder() plus trackFolderName. One is each sub-task's log inside the loop. One is the fallback that uses logFileName directly. Each opens a FileReader inside a plain try block, passes it to IOUtils.toString, and never closes it, so the reader is only freed when the garbage collector gets to it. I plan to move each FileReader into a try-with-resources header. That closes it on success and on any exception, and it keeps the current catch blocks. I prefer this to adding finally blocks with null checks or IOUtils.closeQuietly, because it is shorter and closes correctly even when toString throws. If the constructor throws FileNotFoundException, there is nothing to close, and the same catch still logs the warning or prints the stack trace. Variables such as logMsg and sublogMsg keep their defaults when a read fails.

The other catch clauses probably already handle IOException. Any exception from close() now goes to them, and I should confirm that the code still compiles. A test should check that a missing log file still gives the default message. It should also read an existing log and then confirm the file can be deleted or reopened, which shows the handle was released.